Logging in the first-run account response handler goes through the unclearly named `b.a.a_2` helper, as it does across the app's other screens and listeners. Logging should move to Timber everywhere, with the same messages and levels, so the output is readable and consistent.

Today `FirstRunResponseListener` stores the account id and password, calls `apply()`, then logs with `b.a.a_2.a` before `loadQuestion(0)`. On a `JSONException` it logs with `b.a.a_2.b`, passing the exception and a message, before the error dialog. The method names say nothing about severity. Judging by how the calls are used, `a` is debug, `b` is error and `c` is warning. I am replacing them with `Timber.d` and `Timber.e` rather than wrapping the old helper, because Timber's format-string and throwable-first overloads match these call shapes exactly. The other listeners and activities get the same mapping, so every call site uses one vocabulary.

The format arguments stay as they are. The debug line still passes only `activity.accountId` for `%d`, and the password value is still not logged. I need to import `timber.log.Timber`. I still need to check whether a Timber `Tree` is planted at startup, and whether anything else depends on `b.a.a_2`. A test can plant a capturing `Tree` and check the priority and formatted message on both the success and the parse-failure paths.